BaseActivity's swipe-back and window setup reach into unrelated classes to do their job. It casts the slide interface to an opaque media-session helper class and reads a field to get the panel. It builds the slide config through that same helper. It turns on display-cutout drawing through an unrelated ExoPlayer utility. None of this says what it does, and it breaks if those classes change. I want the lock and unlock of swipe-back, the config setup and the cutout mode to use the slider's own types and the platform API directly, with the same behaviour.

Today the lock and unlock path in BaseActivity takes slidrInterface and casts it to android.support.v4.media.session.g_2. It pulls the field d, casts that to SlidePanel, and then cancels dragController and sets locked to true or false. initSwipeBackFinish gets its SlideConfig by building a g_2 with arguments 13 and 0 and reading d. It then sets position 1, sensitivity 1.0 and scrim color -16777216. On API 28 and above, the window attributes go through f1_2.t from an exoplayer package. What that helper does is unclear from its name. I take it to be setting the short-edges cutout mode, and I should confirm that before replacing it.

The slider package now has its own types. SlideInterface exposes getPanel(), and SlideConfig has a public no-arg constructor whose defaults already match what we set. So I get the panel through getPanel() and drop the cast. I build the config with new SlideConfig() and keep the explicit field assignments so the behaviour stays visible at the call site. For the cutout I assign WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES to layoutInDisplayCutoutMode myself, inside the existing SDK_INT >= 28 guard. That needs the WindowManager import, and the f1_2 import goes. I could have kept the helper and only renamed it. That would still tie a UI base class to a media library, so I won't.

The null checks on slidrInterface stay, so an activity without swipe-back still does nothing here. Whatever attaches the panel must now return an object whose getPanel() returns that panel. That code lives elsewhere and needs a look. A test should lock and then unlock and check panel.locked each time. On API 28+ it should also assert that the window's layoutInDisplayCutoutMode is short edges, and that the config keeps position 1 and sensitivity 1.0.